The shared helper utilities (internet check, interstitial handling, multi-click guard, keyboard-enabled check, share, feedback email, privacy policy, 24-hour check, and the native-ad loader) are being reworked to take their receiver implicitly instead of a Context or View argument. The home screen still calls them the old way, so it no longer matches the helpers' signatures. Bring this screen in line with the new calling style so the project builds again. Every ad, click and navigation behaviour on the screen must stay exactly as it is now.

The home activity calls a group of free helper functions and passes itself, or the clicked view, as the first argument. Examples are isInternetOn(this), showInterstitial(this), disableMulticlick(it), isInputMethodEnabled(this), shareApp(this), sendEmail(this), privacyPolicy(this), is24HoursPassed(this) and handleInAppInterstitials(this@InDexMain). Native ads load through NativeAdHandler.loadNativeAd(this, frame, layout, shimmer, adId, true). These helpers are becoming receiver-based. The sibling screens (splash, localization, dictionary, themes, translate) are already moving to isInternetOn(), showInterstitial(), it.hideKeyboard() and with(NativeAdHandler) { activity.loadNativeAd(...) }. That leaves this screen as a caller of signatures that no longer exist.

The fix is mechanical: turn each argument into the receiver. Inside the click listeners, `this` still refers to the activity, because the lambda's only parameter is the view `it`. So a bare showInterstitial() binds to InDexMain, just as showInterstitial(this) did. The multi-click guard takes the view, so it becomes it.disableMulticlick(). The popup menu's item listener has the same shape, so shareApp(), sendEmail() and privacyPolicy() resolve to the activity without qualification. In onCreate, I write the interstitial gate with an explicit this@InDexMain receiver to mirror the old qualified argument. A plain call would work too.

The native-ad loader needs more care. The handler's function is now probably an extension declared inside the NativeAdHandler object. That means it can only be called with the object in scope, which is why the sibling screens wrap it in with(NativeAdHandler). Inside that block, the bare `this` is the handler object, not the activity, so the receiver has to be this@InDexMain. There is a second reason for the label. The activity has its own private loadNativeAd() with no parameters, and an explicit receiver with the full argument list keeps the call away from that member. I keep the same frame cast, layouts, ad id string and the trailing true. Localization now passes an explicit false, which suggests that parameter lost its default, but here it was already given.

isSubscribed(this) is not part of this change. Every sibling still calls it with a context argument, so I leave it alone. The same goes for RemoteConfigData checks and the Toast, which still takes `this` as context. The conditions themselves stay identical. Interstitials run only for non-subscribers who are online with admobInteristitial equal to 1. The native container shows only when online, nativeAdId equals 1 and the user is not subscribed, and hides otherwise. Themes open only when the input method is enabled, and the "Please Enable Keyboard First" toast shows otherwise. The word-of-the-day refresh still happens on first run, when no preference is stored, or once 24 hours have passed.

Other screens need the same treatment. The splash screen also drops HelperConstants setter calls in favour of property assignment, which suggests that object's accessors changed shape as well. Any remaining file that calls these helpers with an explicit context will need a look, since the compiler will flag each one.

Tests should check that behaviour did not move. Tapping each card (settings, translator, dictionary, language, OCR, themes) should start the right activity and attempt an interstitial. The premium button should navigate without one. The settings card must still set settingButtonPressedFromHomeScrenActivity before starting SettingsActivity. For a subscriber or an offline device, no native container should be visible and no interstitial attempted. With the keyboard disabled, the themes card should show the toast and start nothing.